In EventBus, the static field that remembers the last observed hour is called lastScreenState. That name suggests it tracks a screen, which it does not. It should be renamed to say that it holds the hour, so that the hour-5 reload logic reads correctly and is not misused later.

The update path reads PlayerProfile.instance's current hour and compares it with the static lastScreenState. When that field is still -1, it only records the hour. On any later change it stores the new hour, and if the new hour is 5 and the current screen is not a LoadingScreen, it reloads common assets. The field never holds anything about screens, and the nearby comments already call it "the hour" and "the last hour". The name is simply wrong, and a reader could easily mix it up with the actual screen check that follows.

I am renaming it to lastHour and leaving its -1 sentinel, its static scope and the comparison logic exactly as they are. This is a pure rename. Because the field is protected static, subclasses or same-package classes could still refer to the old name, so I want a project-wide search for references. A test should confirm that the behaviour is unchanged: the first update only records the hour, and a change to 5 triggers exactly one reload.